When a shopper applies a discount code at checkout, the wallet should be judged against the discounted amount, not the original invoice total. A balance that falls short of the full price but covers what is left after the discount should be offered and accepted for payment. The order should then complete, and the wallet should be charged only the discounted sum. Today this behaviour is not pinned down by any test.

The cart tests already cover paying through the gateway and a wallet that partly covers an invoice. They do not cover the wallet together with a discount code. I want a test where the balance sits between the two amounts. The invoice is 230,000 and GREEN10 takes 10%, leaving 207,000, so I set the balance to 220,000. That way the wallet can only pay if the payment screen has recalculated after the discount. To keep balance and amounts in one unit, I set the profile's priceMode to 0 (rials) inside the start block. Reaching the profile needs profileOf, so I import it.

The flow: open the payment screen and wait for "Wallet" to appear. Type the code and tap btn_discount. Then I wait until the wallet list's adapter is a new instance and "Wallet" shows again. Waiting only for the text would probably pass on the stale list. Next I check that txt_price reads 207,000, tap the first wallet row and confirm with btn_try_again. After that, the purchase details dialog must show and the balance must be 13,000, which is 220,000 minus 207,000. That final balance proves the wallet was charged the discounted amount, not the full price. If the production code fails this, the fix lies in how the wallet list and charge take the discount into account, which still needs a look.